The background fragment's generated-style binding does not keep the edit callback where the rest of the binding expects it. A callback passed to setBackgroundState should be stored consistently and reused during rebinding, so the background editing views get a working callback.

Right now setBackgroundState writes the callback to a field named backgroundState, sets dirty flag 0x4 under the lock, and executeBindings later reads this.backgroundState into a local of the same name. The branch guarded by 0xc only runs on a callback change or a full rebind. The callback field that the parent FragmentBackgroundBinding declares, following the binding convention, is probably mBackgroundState. If so, writing and reading a separately named field leaves the base field, and anything reading through it such as a getter, null or stale. I still need to confirm that against the parent class.

The fix is to store into this.mBackgroundState and read from it in executeBindings. Both sides must point at the same field, or a set would still not reach the rebind. The local keeps the name backgroundState, which is harmless. Related declarations in other files probably need the same name. A test should set a callback, run pending bindings, and check that the base accessor returns it and that the views are wired to it.